When a PK game ends, nothing tells the rest of the app that it finished. The player records the finish with the lifecycle and shows the result, but other features cannot react. One example is the post-game channel guide, which should ask the server for a room to recommend. A PK game's end should be broadcast app-wide so listeners can follow up.

Right now `PkGamePlayer.onGameEnd` calls `lifecycle.onPlayGameFinish(playContext, 0)` and then `showResult()`. Both stay local to the game flow. The lifecycle callback goes to registered game lifecycles, such as the test's recorder, which logs "join", "start", "finish". It does not reach modules that listen on the app's message bus. The channel guide that should follow a PK game probably listens for a message such as `GameBaseMsgDef.GAME_PK_FINISH`, and nothing sends it. So the guide never fires, and the server's GetRecommendChannelAfterGameReq is never made.

The smallest fix is to send `GAME_PK_FINISH` through `MsgDispatcher.getInstance()` inside `onGameEnd`. I'll place it after the lifecycle finish and before the result is shown, so lifecycle listeners still see "finish" first. I'd rather not make the guide register as a game lifecycle, because that would tie it to the game center. The message bus is the app's existing way to reach modules like this. The controller test should set up a growth config with zero gameCount and dayFrequency so the guide isn't throttled. It should then check that a join, start and end still produce the same result and events, and that a GetRecommendChannelAfterGameReq eventually arrives.